The presenter factories, RegisterChoiceImagePresenterFactory among them, are declared against types with unclear short names: they implement n.b.b_2 and take a_2 holders of m.m.a.c.e.b_2 and m.m.a.d.f. Nobody reading or wiring these classes can tell what they are. We want the factories to use the standard dependency-injection types, Dagger's Factory and javax.inject Provider, and the project's real ImageLoader and AppManager types. Then they read and plug in like any other injected factory. Behaviour must not change: every get() still builds a fresh presenter.

RegisterChoiceImagePresenterFactory implements b_2<RegisterChoiceImagePresenter>. It holds six public final a_2 fields: the model (LiveGiftModel), the view (MediaView2), the RxErrorHandler, the Application, an image loader typed as m.m.a.c.e.b_2 and an app manager typed as m.m.a.d.f. The constructor only stores the six holders and never reads them. The static create takes the same holders in the same order and forwards them to the constructor. Per the class comment, get() builds a new presenter on each call and caches nothing.

The problem is naming, not logic. From how they are used, a_2 plays the role of a provider and b_2 the role of a factory. The field names suggest the two trailing types are the image loader and the app manager. Still, none of this shows in the types themselves, and the file needs the fully qualified m.m.a.c.e.b_2 only because the short name b_2 is already taken by the factory interface. I want the signatures to say what they mean. The class will implement dagger.internal.Factory, and every holder becomes javax.inject.Provider. The last two type arguments become com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager.

I could keep the old short names and only add comments. That leaves the confusing b_2 clash in place, and the factory would still not be recognisable as a standard Factory to anything expecting one. I could also import ImageLoader and AppManager, as the MePresenterFactory, PublishPresenterFactory and HomePresenterFactory changes do. Here I keep them fully qualified in the signatures, which matches how this file already spelled the image loader type and keeps the import block to Factory and Provider. Either form compiles the same. Field names, their order, the public final modifiers and the create-to-constructor forwarding all stay as they are, so existing call sites keep working by position.

The main risk is in code this file does not own. Whatever builds this factory has to pass Provider instances now, not a_2 instances. That is probably the generated component or module, and it still needs a look. The get() body needs checking too: it should still call get() once on each of the six providers and return a new RegisterChoiceImagePresenter, and its return type must satisfy Factory<RegisterChoiceImagePresenter>. The sibling factories move to the same types in the same step, so any shared wiring should switch in one go rather than mixing old and new holder types.

A test should pin down four things. First, RegisterChoiceImagePresenterFactory is assignable to Factory<RegisterChoiceImagePresenter>. Second, create and the constructor produce factories holding the same six providers. Third, constructing the factory does not call any provider's get(). Fourth, two calls to get() return two distinct presenter instances, with each provider queried once per call. Counting stub Providers are enough to check the invocation counts.